When a batch insert fails partway, for example because a record collides with one already stored, the pooled connection is never given back. Repeated failures can drain the pool. The connection should always return to the pool, whether the batch succeeds or throws.

Right now `batchInsert` opens a BATCH `SqlSession`, queues each record, flushes every chunk and then once more at the end, and only then calls `sqlSession.close()`. If `insert` or `flushStatements` throws, the close is skipped and the connection stays checked out. `batchUpdateByPrimaryKey` follows the same pattern and has the same gap, so both need the fix. Since `SqlSession` is closeable, I'll wrap the whole body in try-with-resources rather than adding a finally block. That keeps the loop and the final flush unchanged and guarantees the close. The existing comment about closing needs updating: inside a transaction the connection still stays with it.

For the test, I'll insert the same two items twice. The second call probably fails on duplicate keys. I'll assert that it throws a `RuntimeException`. Then I'll cast `dataSourceConfig.getDataSource("druid")` to `DruidDataSource` and check that `getActiveCount()` is 0. This pins down that no connection leaks on the failure path.